The Robolectric tests each keep their own private copy of the same helper that counts a RecyclerView adapter's rows and returns -1 when no adapter is set yet. Settings and change-place tests both duplicate it. Every test should share one definition so the tests stay consistent and easier to extend.

Right now SettingsTest and ChangePlaceTest each define a static count that finds a RecyclerView by id and returns the adapter's item count, or -1 when the adapter is null. The bodies are identical. SettingsTest's version takes a Settings screen, and ChangePlaceTest's takes a plain Activity. Both classes extend AppTest, which already holds shared view helpers such as the one that lays out a recycler and fetches a row's item view. So the natural home is a protected static count(Activity, int) in AppTest, and the local copies go. I'm also adding small shared api() and part() helpers there for other tests.

The Activity parameter covers the Settings call sites, so callers compile unchanged. I should check that no test still relies on the Settings-typed overload. With the local copies gone, the RecyclerView imports in both test files become unused and should be dropped. The -1 result for a missing adapter must stay exactly as it is, because assertions probably rely on telling "no adapter yet" apart from "empty list".